When the device configuration changes (for example, a theme or density switch), the shared cache of bitmaps that must stay untinted is cleared. It is only rebuilt when a new instance of the toolbar coloring class is created. An existing instance that colors a toolbar after such a change works against an empty or missing cache. That can break coloring or fail outright. The cache should be reloaded whenever a toolbar is colored after a clear, not only at construction.

Today the constructor of ColorToolbarImpl fills the static BITMAP_SET once when it is null. It takes each DO_NOT_COLOR resource, casts it to BitmapDrawable and adds its bitmap. The static configuration observer clears that cache on a configuration change, and the class comments say the next constructor reloads it. colorToolbar never checks the cache, so a long-lived instance that keeps coloring toolbars after a change works against a null set. Any lookup against BITMAP_SET there would probably throw or skip the "do not tint" check. I should still confirm how colorToolbar consumes the set.

I'll pull the null-check-and-build logic into a private static helper that takes a Context. The constructor keeps calling it, and colorToolbar calls it first, using the toolbar's own context. Putting the check in colorToolbar, instead of rebuilding eagerly inside the observer, keeps the observer cheap. It also avoids needing a Context there, since the observer is static and holds none. I'll also build into a local set and assign BITMAP_SET only once it is complete. That way a half-filled set is never published, for example when the BitmapDrawable cast throws partway through or something reads the field during the build. The two class comments need updating to say that coloring a toolbar also triggers the reload.

A test should clear the cache through the configuration observer and then call colorToolbar on an existing instance. It should check that the DO_NOT_COLOR bitmaps are loaded again and left untinted. It should also check that an already-populated cache is reused and not rebuilt on each call.